The storage permission setup screen overrides fragment lifecycle methods under unclear one-letter names (T, a, f) instead of the framework's real callback names. As a result, the screen may not refresh the "Allow permission" button when the user returns to it, and the label text may not be set when the view is created. The screen should disable the button and show the "allowed" text once storage permission is granted, including after returning from the system dialog.

Right now PermissionFragment overrides T() and a(View, Bundle) and calls f() to reach the host activity. These names don't correspond to Fragment's public lifecycle API. The intent is clear, though. T() checks WRITE_EXTERNAL_STORAGE on resume and flips the button to the permission_allowed text. a(View, Bundle) fills lblPermission, lblPermissionDesc and btnAllowPermission from localisationText, which is view setup. I'm renaming them to onResume and onViewCreated, with matching super calls, and replacing f() with getActivity(), both in the check and in the checkStoragePermission call inside onAllowPermission. That is the same renaming being applied across the other fragments, such as OfflineBooksFragment and BookPageFragment, so all of BaseFragment's subclasses stay consistent.

I keep the SDK check as it is: below M, or M and above with the permission granted, the button gets disabled. One edge case is that getActivity() can be null if onAllowPermission fires after the fragment detaches. It probably can't happen from a button click, but it's worth a look. BaseFragment's signatures need checking so these really are overrides. A test should verify that onResume with permission granted disables the button and shows the permission_allowed text, and that onViewCreated sets all three texts.